When the keypad is disabled and then given a new action, the action key becomes clickable again while every other key stays inert. The action key should follow the keypad's enabled state no matter the order of calls, so a disabled keypad accepts no taps.

Right now setEnabled(false) only turns off clickability on each key and leaves their listeners in place. setAction ends by setting keypadNumberAction's visibility, and it probably also installs a click listener on that key. setOnClickListener marks a view clickable, so calling setAction after setEnabled(false) leaves the action key live. The comment in setEnabled even admits this. I could clear or guard the listener when the keypad is disabled, but that goes against the "listeners stay" design. The simpler route is to finish setAction by setting keypadNumberAction.isClickable from isEnabled, so the last call always wins.

The comment in setEnabled has to change too: it should say that setAction now resets the action key's clickability to the keypad's enabled state. The NONE case just hides the view, and setting clickability on it does no harm. A test should call setEnabled(false) and then setAction with a visible action, and check that the action key is not clickable. It should then enable the keypad and check that the key is clickable again.